The movie detail screen has no way to fetch a series' episode list and show it in the episodes section. Please load the episodes for the current title from the episodes action of the mobile proxy and render them. The backend may put seasons under either a list or a seasons key, and may or may not nest the episodes. Every episode needs a season number. If the request fails or returns nothing usable, keep whatever episodes are already on screen. If no quality options are known yet, fill them from the episode data so the picker is not empty.

The existing `loadEpisodesAndQuality(movieId)` extension on `MovieDetailActivity` ends by setting `qualitiesLoaded = true` on every path, including network or JSON failure. It takes no views, so it has no way to hand fetched episodes to the episode section. I want a second overload that also receives `sectionEpisodes`, `rvEpisodes` and `btnLoadMore`. It fetches the episodes action, parses the response, and calls `renderEpisodesSection` on the main dispatcher. Giving it the views directly avoids adding more activity state just to pass them through.

The response is loosely shaped. I only proceed when `code` is an explicit 0, and I default a missing code to 1 so a malformed body counts as failure. Under `data` I read `list` first and fall back to `seasons`. Each entry may be a season holding an `episodes` or `list` array, or it may be a bare episode. When an entry has no inner array, I treat the entry itself as one episode.

The season number falls back in order through `se`, `season` and `seasonNumber`, then to the 1-based position `i + 1`. I write `se` onto an episode only when it has neither `se` nor `season`, so values the server sends are never overwritten. I skip null entries in both arrays with `optJSONObject`, so one bad element does not abort the whole parse.

Replacing the data must not wipe what the user already sees. Clearing `allFetchedEpisodes` before the request would leave a blank list after a timeout. So I parse into a local list and clear and refill `allFetchedEpisodes` only when that list is non-empty. A non-zero code, an empty array, an IO error or a JSON error all leave both lists untouched. For those I catch `Exception` and return quietly, since the section simply stays as it was.

I touch `availableQualities` only when it is still empty, so qualities another path has already filled are not replaced. I read them from the first episode's `qualities` array alone, take each entry's `resolution`, and sort highest first, matching how a picker would list them. The network call runs on `Dispatchers.IO` with the shared `client`, and rendering hops to `Dispatchers.Main`.

Call sites in the activity still need a look to switch to the new overload. I should also check whether anything there depends on `qualitiesLoaded` being set after this load. Tests should cover several cases:
- `data.list` winning over `data.seasons` when both exist.
- Both nested key names.
- The flat single-episode case.
- The position fallback giving season 3 for a keyless third entry.
- An existing `season` key not being shadowed by an injected `se`.
- A missing or non-zero code, or an empty list, leaving `allFetchedEpisodes` and `availableQualities` unchanged.
- Qualities filled and sorted descending only when they were empty beforehand.